The player components and the visibility tracker still hold their subscriptions in our own `SubscriptionSet` container. We want them to use the standard RxJava `CompositeDisposable` instead, so that subscriptions are grouped, added and disposed together the way the rest of the reactive code expects, with no project-specific collection type. Lifecycle behavior should stay the same.

In `PlayerComponents`, the constructor assigns a new `SubscriptionSet` to `this.subscriptions`. If `playerConfig.isEnabled()` is false it returns early. Otherwise it subscribes to the combined control events and to the filtered settings results. It casts the field to `SubscriptionSet` in both places and adds each resulting `Subscription`, so the two can be disposed together. The field's declared type is probably broader, which is why the casts are needed. `VisibilityTracker` declares and builds its field as a `SubscriptionSet` too. I am switching both to `CompositeDisposable`. That is the standard container, and it keeps the "dispose together" meaning that the comment describes.

The narrowest change is to swap the constructor and the two casts, keeping the casts rather than retyping the field. The field's declared type and any code that clears or disposes it still need a look. So does whether the objects returned by `subscribe` can be passed to `CompositeDisposable.add`. Any remaining `SubscriptionSet` uses elsewhere need checking as well. The early-return path still creates an empty container, so disposing it when the player is disabled should stay harmless. A test should check that both subscriptions end up in the container, and that disposing it stops both the control and the settings results streams.